The offers screens share an empty-state helper, but its class is named k_2 and its fields are named i, j, k and l, so nobody can tell what it is or what it holds. It should get descriptive names everywhere it is used, with no change in behaviour.

In SubscriptionActivity, the empty field is typed as offers.k_2 and is built in onCreate from the activity and R.id.emptyLayout. That class looks up emptyMessage and emptyButton and makes the button finish the activity through ClickDispatcher kind 1. Its name and its single-letter fields (i, j, k, l) hide all of this. I am renaming the class to EmptyState and the fields to activity, view, message and button. Adding a comment or a wrapper would leave the opaque names visible to every caller, so renaming is better.

This is a plain rename, so every reference has to move in the same step or the build breaks. That covers DailyOffer, ViewCpiOffer, PlayTimeActivity, OfferListCallback, FunGameCallback, and ClickDispatcher's case 1, which has to call screen.activity.finish(). I'll search for any leftover k_2 references. There is no behaviour to test beyond compiling. A quick check that an empty list still shows the message and that the button still closes the screen is enough.